When I approve several invoices at once and the server refuses some of them, the invoices it did approve still show their old status in the stored list. The list should reflect the approvals that went through without waiting for a manual refresh.

Today the presenter's failure path in ListPresenter stops the refresh spinner and reports the error through handleNetworkError. It then only calls startAsyncQuery, so the rows stored before stay on screen. That is right when the list fetch itself fails. A bulk action like approve is different, because the server can refuse it in part. The error then arrives even though some invoices really changed, and the stored rows keep the stale "sent" status. I want to tell that case apart from a failed page load. The request code matches listRequestCode(entity), and the holder carries a jsonString and a dataHash that has no "first_page" key. In that case the failure path calls refreshList instead, so the changed rows come back from the server. A plain network error, with no body, still keeps the stored rows.

The test approves a sent and a pending invoice, where the server refuses one. It then waits on the looper until the content provider stores INV-001 as "approved". Finally it checks that the stored statuses are exactly INV-001 approved and INV-002 still sent, so the refused one is not marked as changed.